The quote edit screen's view model declares its network callbacks with nullable type arguments, such as a callback of `SeatPlanBean?` or `Any?`. The callback's success handler already receives a nullable bean, so the nullability is stated twice. The default ticket-attribute LiveData also holds a list of nullable elements, which does not reflect what the data means. The callback types are meant to take a non-null type argument, and these call sites should follow that convention everywhere. Nothing visible to users should change: requests, posted values and the existing null handling must all behave exactly as they do now.

Today every request in `QuoteEditViewModel` builds an anonymous `ResponseCallback` with a nullable type argument. This covers `TicketQuoteMetaEn?`, `SeatPlanBean?`, `Any?` for create and update, `SellerPricingTypeEn?`, and `ArrayList<TicketQuoteAttrEn?>` for the attribute defaults. Each `onSuccess` override already takes `bean: X?`. The nullable argument therefore adds nothing at the handler, and it makes the declarations read as if the generic parameter itself must be nullable. `quoteAttrsDefaultLiveData` carries the same idea into its element type as `ArrayList<TicketQuoteAttrEn?>`.

The cause is a convention mismatch. The callback classes are probably meant to take a non-null `T`, with nullability expressed in the `onSuccess(bean: T?)` signature. If their parameter is bounded to non-null types, these call sites stop compiling. Even if it is not, they are inconsistent with that convention. The same pattern shows up with `JsonResponseCallback` in `SeatInfoViewModel`, where `ArrayList<ZoneRowColumnEn>?` becomes non-null. So this is a sweep across view models, not a one-off fix.

I am dropping the `?` from the type arguments rather than adding null checks or changing the handler signatures. The handlers keep `bean: X?` and assign straight into LiveData, as they do now, so runtime behaviour is identical. For the attribute defaults, I change both the callback's list element type and `quoteAttrsDefaultLiveData` to non-null `TicketQuoteAttrEn`. The assignment `quoteAttrsDefaultLiveData.value = bean` needs the two types to agree, so one cannot change without the other. The LiveData value itself stays nullable as a whole, so the branch that sets `quoteAttrsDefaultLiveData.value = null` still compiles and still means "no defaults".

There are edge cases. Generics are erased at runtime, so if the JSON layer ever yields a null entry inside the attribute list, the non-null element type will not stop it. Code that reads elements could then hit a null it no longer expects. I think that is unlikely for this endpoint, but observers of `quoteAttrsDefaultLiveData` should be checked. Any `?.` or null filtering they do on elements becomes redundant and may produce warnings. Any code that stores into that LiveData with a nullable-element list will fail to compile and needs adjusting. The existing behaviour where the meta request has no failure handling is left as it is, since that is outside this change.

Other files need to change too. Observers and fragments that consume `quoteAttrsDefaultLiveData` need a look, and so does any helper that builds an `ArrayList<TicketQuoteAttrEn?>` for it. The other view models that use `ResponseCallback` or `JsonResponseCallback` with nullable arguments probably need the same edit. The signatures of `SectorApi` and `SellerApi` methods should be checked to confirm they accept the non-null forms.

Tests should pin down that behaviour is unchanged. A successful meta, seat plan, or pricing response posts the bean, including when the bean is null. Create and update set `quoteResultLiveData` to true. The default-attribute path posts the returned list, and the null branch still posts null. Beyond that, the main guarantee is that the module compiles cleanly with the stricter type arguments.